Several static fields on SaveData have names that contradict what they hold, which makes the game loop and menus hard to follow and easy to break. "elapsed" is really the cursor of whichever menu is open, "bestScore" is a per-tick counter that drives blinking, "unlocked" is true when a car is still locked, "score" is a count of entries, and "unlockCount", "modeIndex", "indices", "grid", "counts" and "selectedIndex" are similarly misleading. Please give these fields names that say what they mean, across all code that uses them, without changing game behaviour or the saved-data format.

In the controller, SaveData.elapsed is never a time. It is set to 0 on entering states 4, 8 and 9, set to the first entry with flag 1 when entering state 7, and then moved up and down with keys 0 and 1 and wrapped or clamped in the main menu, the track list, the car list, the options menu and the pause menu. Its value picks the entry when key 4 or 7 is pressed. So it is the current menu cursor, and menuIndex describes that. Likewise bestScore is incremented at the top of every tick() and reset when state 20 is entered, and the menu screen uses it only for blinking and bobbing effects, so it is a tick counter, tickCount.

The worst name is unlocked. In state 8 a car can be chosen only when unlocked[menuIndex] is false, and the unlock routine in SaveData clears unlocked[1], [2] or [3] at the moment a car becomes available, with the initial table being false for car 0 and true for the others. The flag therefore means "locked". I could keep the name and invert every use, but that would also invert the meaning of the four bytes written to and read from the record store, so existing saves would come back wrong unless I negate on load and save as well. Renaming the array to locked keeps every boolean and every stored byte exactly as they are, and I'll update the French comment describing bytes 3–6 of the save file to say they are locking flags rather than unlock flags.

The remaining names follow the same pattern. unlockCount is set from the cursor when a track is accepted in state 7 and then used to index the per-sector slot table before loadLevel and in every record call that takes the sector, so it becomes selectedTrack, and grid, the table it indexes, becomes trackSlots. modeIndex is assigned the chosen car in state 8 and recorded later, so it becomes selectedCar. indices is the list of splash images shown and then released when leaving state 2, so splashImages. score bounds the loop over entries in the map renderer, so entryCount; counts holds the four stat bars per car, so carStats; selectedIndex controls when the hint is hidden, so hintTicks. The comment about the clamp in state 7 talks about the grid row and needs to say trackSlots.

This is purely a rename, so no condition, bound or wrap value changes: the main menu still wraps between 0 and 5, the pause menu between 0 and 2, the car list still stops at 3, and options still skip index 2. The two option actions that reset or set the lock flags keep their loop starts (0 when clearing, 1 when setting) untouched. Nothing about the order of record() calls changes either.

Since these are public static fields, every reference outside this class must move together: the menu screen reads the cursor and the tick counter and indexes the splash list, the map renderer reads the entry count, the hint counter and the pause cursor, and SaveData's own load, save and unlock logic uses the lock flags. Other files probably touch some of these fields too, so I'll rely on the compiler to find any reference I miss rather than a text search alone.

A test should confirm behaviour is identical: a save written before the rename loads with the same cars selectable, the unlock routine still returns 60 or 61 under the same flag conditions, menu navigation wraps at the same bounds, and the blinking prompts still toggle on the same tick pattern.